The entity classes spell out fully qualified class names inline, such as the animation factory and the spawn-timing handler in the Sahur entity, and sound classes in the Dweller entity. This makes the code noisy and hard to read. Please tidy the Sahur entity so these references read like the rest of the codebase, using short class names. Behaviour must stay exactly the same.

In SahurEntity the `factory` field is declared and built with the full `net.sydetix.geckolib.EverAnimationFactory` path. In `baseTick` the server-side check calls `net.qualevex.tungtungdweller.server.events.SpawnEventHandler.isTimeToSpawn(this.everLevel(), false)` with its full path too. Nothing is broken. The long names just clutter a class that already imports from the geckolib package. I am making the same cleanup in DwellerEntity, where `ModSounds`, `SoundSource`, `SoundEvents` and `EverAnimationFactory` get the same treatment, so the two entities stay consistent.

The fix is to import `SpawnEventHandler` and use the simple names. `EverAnimationFactory` is probably already imported in this file alongside `EverAnimatable`, so the field only needs shortening, but I should check the import list and make sure nothing else named `EverAnimationFactory` or `SpawnEventHandler` clashes. No logic changes. The entity still removes itself with `DISCARDED` and returns early when `isTimeToSpawn` reports true with the false flag. The only real check is that the project compiles. A test of the existing behaviour should still pass: a Sahur on the server is discarded once the spawn window says it is time.